The geocoding search task sends a plain GET lookup but sets up the connection as if it were uploading a request body, using chunked streaming. It also never releases the connection, and it leaves the response reader open if reading fails partway. Make the lookup behave as a proper GET and release the connection and reader on every path, success or failure, so repeated searches don't leak resources.

In GeocodeTask's background work I build the query URL, open an HttpURLConnection, and then set doOutput = true and call setChunkedStreamingMode(0). Nothing is ever written to an output stream, so this is only a GET, and I don't want the connection configured for output. I'll set doOutput to false and drop the chunked streaming call. The read loop has a second problem: it reads into a StringBuffer and closes the BufferedReader only after the loop, so an IOException from readLine skips the close. And disconnect() is never called on the connection, not on success and not on failure.

I'm keeping the outer catch as it is, since it already turns any failure into an empty string for onPostExecute. Inside it, I'll wrap the whole use of the connection in try/finally that calls connection.disconnect(). I'll also put the read loop in an inner try/finally that closes the reader. I could use Kotlin's use {} on the reader, but explicit finally blocks fit the existing style and make both cleanup steps obvious. The early return from inside the outer try still passes through its finally block, and the inner finally has already closed the reader by then, so the happy path gets the same cleanup. A test should check that a normal response body is still returned. It should also check that a failure during the read still gives an empty string and that the connection gets disconnected.